In the radio panel's station branch, a local variable named `title2` holds the station name. The name says nothing about what the variable holds, which makes the fallback title logic harder to read and maintain. Rename it so the code states its intent. Behaviour must stay exactly the same.

When a station is playing rather than a song, the panel copies `station.name` into a local called `title2`. It sets `radioPlaying` from the first stream's name. If `nowPlaying` is non-null, it overrides both `title` and `radioPlaying` with artist, title and album details. Otherwise `title` falls back to `title2`. The name `title2` looks like a second title variant, but it is just the station name. Anyone reading the else-branch has to trace back to find out what the fallback is. Renaming it to `stationName` makes the fallback read directly.

I could inline `station.name` at the single use and drop the local, but a named local keeps the fallback explicit next to the `nowPlaying` check. The variable is local to this method, so nothing else refers to it and no other file needs to change. It only needs to not clash with an existing local in this method, which is worth a quick check. This is a pure rename, so no new test is needed. Any existing check that the title shows the station name when `nowPlaying` is null should still pass unchanged.